The hand-written enumerators that drive lazy sequences keep their iteration state and current element in fields with double-underscore names (__state, __current). This stands out from the rest of the codebase's naming, reads as if it were reserved or internal, and makes the state machines harder to follow and maintain. The fields should get ordinary names in the range enumerator and in the trend calculator enumerators alike, so the code reads consistently. Behaviour must not change.

The enumerator in RangeEnumerable is an anonymous EnumeratorImpl__1<Double> with a state machine in moveNext. State 0 moves to 1, which sets closure.i to closure.start. State 5 tests closure.i < closure.length and goes to 2 or 6. State 2 sets the current element from closure.expression.invoke(closure.i) and returns true. State 3 moves to 4, which increments i. State 6 goes to -2, which returns result. The loop keeps running while the state is positive. The fields are named __state and __current, and getCurrent and getCurrentObject read __current.

The plan is a pure rename: __state becomes state and __current becomes current. I'm doing it in the same way in the trend calculator enumerators so the style stays uniform, and I'll update the comment there that mentions __current. Changing the naming convention in one file only, or adding accessors, would leave things inconsistent for no benefit. Every reference inside each anonymous class has to change together, including the do/while condition and the switch. The fields are public, so I should check whether anything outside reads __state or __current. That seems unlikely for anonymous classes, but it needs a look. I also need to confirm the base class has no field named state or current that the new names would shadow in a confusing way.

The semantics must stay exactly the same. Existing tests should pin that down: start 2 with length 5 yields indices 2, 3 and 4. A start at or past length yields nothing. The expression is invoked once per moveNext and never ahead of time. Once the end is reached, moveNext keeps returning false and the current value stays at the last yielded element.